The profile screen crashes when the profile request gets no reply. Its loading dialog also never closes when the reply is missing or malformed, and a reply that arrives after the user leaves can crash it. The profile service should also be reached over https, like the other screens.

Right now `doInBackground` logs `json.toString()` straight after `makeHttpRequest`. When that call returns null, probably on a network failure, the task throws in the background. `onPostExecute` only acts when `result != null`, so nothing ever calls `PD.dismiss()` and the spinner stays up. A `JSONException` is only printed, which also leaves `PD` open. The fragment may be detached by the time the reply lands. Building views from `getActivity()` then probably fails.

I'll log with `String.valueOf(json)`, so a null reply prints "null" and reaches `onPostExecute` instead of crashing. I'll widen the single guard to `result != null && getActivity() != null` rather than adding checks through the body. I'll also dismiss `PD` both in the catch and in a new else branch. The URL moves to https. The rewards, tracking, login and rate screens also log with `String.valueOf(json)`. A test should check three things: a null reply closes the dialog without a crash, malformed JSON closes it, and detaching before the reply causes no crash.